RegistrationData compares its fields with a KotlinChecks.areEqual helper. That happens in equals and in the "United States" check of the zip-code validation. The neighbouring registration request classes, and the new transfer-events classes, use the Kotlin runtime's Intrinsics instead. Having two equality helpers for the same job is confusing and makes this class depend on something the rest of the module is leaving. RegistrationData should use the same standard runtime helper as its neighbours. Equality and zip validation must behave exactly as they do now, including when fields are null.

Right now RegistrationData relies on KotlinChecks.areEqual in two places. One is the zip-code rule, which checks whether addressCountry is exactly "United States" before applying the five-digit or five-plus-four patterns. The other is the long equals method, which compares every reference-typed field: orgPin, companyName, usdot, mcNumber, the name and credential fields, the address block, timezone, zipCode, phoneNumber and the two province lists. The primitive and enum-like fields (fleetType, showDialogPrivacyPolicy, uploadQueue) are compared with != and don't involve the helper.

The reason to change is consistency. The sibling request classes RegistrationRequestFleet and RegistrationRequestOwnerOperator are switching to kotlin.jvm.internal.Intrinsics for their null checks and equality. The new EventsForTransfer code uses Intrinsics.areEqual and checkNotNullParameter from the start. KotlinChecks is a separate helper with an unclear name. Keeping it in just this one class leaves a second route for the same operation, and it blocks removing that helper later.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals. Both are null-tolerant and would behave the same here. But the surrounding files have settled on the Kotlin runtime class, and matching them keeps the module uniform. The Kotlin runtime is already on the classpath, because the other classes import from kotlin.jvm.internal, so a single new import is the only structural addition. Every call site becomes a one-token rename. The comparisons, their order and the early returns in equals stay as they are. So does the zip logic around the country check: the trim of zipCode and the two Pattern checks.

The main edge case is null handling. I expect both helpers to treat two nulls as equal and null against non-null as unequal, and to call equals otherwise. Before switching I still need to confirm that KotlinChecks.areEqual really had those semantics. That matters because many of these fields, addressCountry in particular, can plausibly be null in a partly filled form. If addressCountry is null, the "United States" test must simply be false and not throw. The two list fields go through List.equals, which compares element by element. That is unchanged as long as the helper delegates to equals, which Intrinsics does.

Outside this file, I need to search for other callers of KotlinChecks. If none are left after this, the helper can probably be deleted, though I'll check that first. Other files are mid-migration too: the request classes are moving from JsonKey to SerializedName, and RegistrationRequestFleet's toString now calls MiscHelpers.appendStrings instead of StringUtils. Those are separate edits, but they belong to the same cleanup, so I'll make sure nothing in RegistrationData still points at an old helper. hashCode may hash the same fields, and it needs a look to confirm it doesn't use KotlinChecks as well.

Tests should pin down the behaviour, not the helper. Two RegistrationData instances built from identical values must be equal. Changing any single compared field, including one of the province lists, must make them unequal. Instances with matching null fields must compare equal, and null against a value must not. For zip validation, with addressCountry set to "United States", "12345" and "12345-6789" should pass and something like "1234" should fail. A null or different addressCountry should skip the US rules without an exception.